The card form's overlay setter still depends on the old state-setter class in the `state` package, which the project is moving away from. The form should use the shared lambda helper instead. The overlay must still open and close exactly as it does today.

Right now `CardFormContent` reads `composerImpl.rememberedValue()`. If that slot equals `ComposerEmpty.VALUE`, it builds `new StateSetter(overlayState, 6)`, stores it with `updateRememberedValue`, and casts it to a `Function1` called `asyncAction`. This constructor call and the `state.StateSetter` import are the only things tying the form to that class. So I swap construction over to the helper in `app.ui.lambda` and drop the import. I use the fully qualified name, which keeps the file's import block free of a name that might collide elsewhere. I also reword the nearby comment so it no longer names the old class.

The remember-once logic and the `Function1` cast stay as they are. That means the new class must implement `Function1` and accept the same `(overlayState, 6)` arguments. The meaning of the `6` is unclear. I need to confirm the new class treats it the same way, most likely as a selector for which state write it performs. Other callers of `StateSetter` probably need the same migration before the old class can go. A test should compose the form and invoke `asyncAction`. It should then check that `overlayState` changes as before and that the cast does not fail.